Timed unlock lets a user add several time periods to a lock and save them to the cloud. Overlapping periods are merged on save, but nothing checks the case where one period lies entirely inside another, such as 08:00–18:00 and 09:00–10:00. A careless merge could keep the inner period's end or drop the outer one, which would silently shorten the unlock window. The wanted outcome is that the saved schedule keeps the outer span, 08:00–18:00.

The tests already drive the timed-unlock flow end to end. They open main, go through `ConfigActivity` and `DeviceConfigActivity` to `TimedUnlockActivity`, edit in `EditTimedUnlockActivity`, and use the `pickPeriod` helper to turn the picker wheels. What they do not cover is a period that holds another. That case is where a merge that takes the second period's end would cut the window down to 08:00–10:00. I probably need to read how the edit screen merges before saving, but I can pin the expected behaviour with a test without touching the app code. If the test fails, that is the bug to chase.

I'll add a test to `AccessTest` with its own account, gateway id, device and lock through `LiveApi.addLock` and `DeviceStandIn`, so it does not share state with the other timed-unlock test. It adds 08:00–18:00 first and 09:00–10:00 second. That order matters, because the inner period arriving last is the order most likely to overwrite the outer end. It then taps save and waits for the screen to finish. It reads the stored schedule back through `AccessApi.timedUnlock` and asserts that it contains both `080000` and `180000`, using the saved string as the failure message. That is a containment check only. It does not assert that `090000` or `100000` are absent, so it pins that the outer span survives, not that the inner one is dropped.